The talkback binding gets its coroutine scope from a generic scope factory, so microphone acquisition does not run on the dispatcher the app configuration supplies. It should run there, so that asynchronous acquisition happens on the dispatcher the app is set up with.

Today `scope` is a lazy delegate built straight from `SingletonFactory.scopeFactory`. Whatever scope that factory hands out probably carries its own context, not the dispatcher the app configuration supplies. `acquireMicrophone` launches on this scope and finishes asynchronously (the comment warns that `isMicrophoneAcquired` may still be false right after the call), so the work runs wherever the factory's context points. I want the binding to build its own `CoroutineScope` around the dispatcher that `SingletonFactory.appConfig` returns. That means importing `CoroutineScope` and `CoroutineDispatcher`. I keep the lazy initializer so the doc comment stays true: the scope is still created on the first `acquireMicrophone` call.

The weak spot is the cast. `appConfig.invoke()` is cast to `CoroutineDispatcher`, so if it ever returns something else, the first acquisition throws a `ClassCastException`. That failure happens at that call, not at construction. I still need to check what `appConfig` actually returns before I rely on this. A test should check three things. The scope's context holds the configured dispatcher. The scope is not created before the first acquire. A launched acquisition really runs on that dispatcher.